The test harness's report of sent intents shows each intent and its extras, but when an intent points at a media store photo it prints only an opaque content URI. Reviewers cannot tell which photo file was shared or opened. The report should also name the underlying photo file, so that the output shows which image actually went out.

The reporting loop over `sent` prints each intent, its extras, and the extras of any nested `Intent.EXTRA_INTENT`, such as a chooser's target. A media URI in the data or in `EXTRA_STREAM` appears only as a content URI, which says nothing about which file it is. I want to follow that URI back to its file. I'll look at the nested intent when there is one, since that carries the real payload, and otherwise at the intent itself. I'll use the data URI first and fall back to `EXTRA_STREAM`.

I'll query the app's content resolver for the `_data` column rather than try to parse the URI. I'll only do this when the authority is "media", so that other providers, and intents with no URI at all, add nothing. The cursor may be null or empty, and then I print nothing. I close it with try-with-resources. A test should send a share of a photo inserted into the media store and check that the line names the photo's path.